When a picked image's compressed file is missing, the attachment screen still shows the "uploading" progress dialog even though no upload starts. The dialog then probably never closes and blocks the user. It should appear only when an upload actually begins.

In `whenGetFinalImage`, the non-empty check on the returned list is followed straight away by setting the `str_uploading` message and sending message 1 to `progressDialog`. Only after that is `File(data[0].compressPath)` built and `file.exists()` checked. If the file is gone, the method does nothing else. Nothing then sends the message that hides the dialog, since that is probably only sent from the upload callbacks. The fix is to set the message and send message 1 inside the `file.exists()` branch, just before `uploadApproveAttachmentFile`. That keeps showing and hiding paired with a real upload. I could add an else branch that hides the dialog, but that is just showing and then hiding it, which is pointless.

The same pattern sits in the other image-picking activities, so each needs the same move. A test should cover two cases. With a missing compress path, the dialog never receives message 1. With an existing file, it receives message 1 once before the upload.